In the payment options list, rows sometimes appear with stale state after scrolling or after the list refreshes. A radio button shows as checked on a method that isn't selected. A discount container stays visible on a row that has no offer. A verified pay-on-delivery row keeps the disabled radio, mode container, tinted background or "selected" label from an earlier binding. A row with a single payment mode can also keep the mode summary. Each row should show only what applies to its own method.

This is a RecyclerView adapter, so view holders get reused. The bind logic sets view state in some branches but never resets it in the opposite branch. When a method matches the selection, it checks holderU.rbPayment and notifies the listener, but there's no else that unchecks it. The no-offer branch hides tvDiscount, tvTc and llTc, but it leaves clDiscount alone. In the pay-on-delivery verification block, the unverified path changes the radio's enabled state and the containers. The verified else only hides tvVerify, so a holder recycled from an unverified row keeps the disabled radio, the visible clPaymentModeContainer, the tinted background and tvPaymentSelected.

The clean fix is to make every branch set every view it can touch. I'll add the missing else that unchecks the radio, and hide clDiscount alongside the other offer views. In the verified case I'll re-enable the radio, hide the mode container and the selected label, and restore the white_bg drawable. I'm restoring that drawable rather than setting the background to null because the selected-mode path is what sets it to null. The payment-mode summary helper has a branch that shows tvPaymentSelected with paymentModes.get(0) and nulls the background. I'll add an else-if for paymentModes.size() == 1 that resets the same three views. Its position matters: if it came before the earlier branch, it would cut that branch off. The fallthrough else stays as it is.

A test should bind one holder first to an unverified pay-on-delivery or discounted row, then rebind it to a plain row. After the rebind, the radio should be enabled and unchecked, the discount and mode containers hidden, and the background white_bg.